The booking dialog can crash when the user touches its background to dismiss the keyboard, either because nothing in it has focus or because it was created with the single-argument constructor. Touching outside the inputs should just hide the keyboard when one is showing, and never crash.

The dialog's touch listener calls mycontext.getSystemService and then getCurrentFocus().getWindowToken(). Two things can fail here. The Yuyue0Activity(Context) constructor only calls super(context) and never assigns mycontext. Unless another constructor or setup step fills it, which still needs a look, mycontext is probably null on that path. Also, getCurrentFocus() returns null when no view in the dialog has focus. Either case throws a NullPointerException on a plain tap.

I'll store the context in that constructor rather than switching to getContext(), so the field stays consistent for its other uses in the class. I'll guard the focus check with a short-circuit: with no focused view there's no keyboard to hide, so the listener returns false and the touch passes on. The other activities carry the same pattern and get the same guard. A test should tap the background with nothing focused and expect no crash and a false return. With an input focused, the tap should hide the keyboard.